The filled-circle code in ScanGraphics uses a cryptic name, `et`, for the per-slice angle. It also has a redundant `(double)` cast on the slice count. Both make the geometry harder to follow. Please make it read clearly without changing what gets drawn, so future edits to the scan HUD visuals are less error-prone.

The circle routine picks a slice count `n` as the larger of 10 and the rounded radius. It computes `et` as 2π divided by `n`, cast to float, and for each slice emits a degenerate quad. That quad has two vertices at the centre, spanning angles `et * i` to `et * (i + 1)`. The name `et` says nothing about its meaning. The explicit `(double)` cast on `n` is noise, because `2.0 * Math.PI` is already double and the int divisor is promoted anyway.

I'll rename it to `sliceAngle` and drop the cast. The arithmetic stays identical: double division, then the same float cast, so vertex positions do not move. The same cleanup on the HUD side turns the fade variable `f` into `fade` and updates its comment. Since nothing behavioural changes, a test at most checks that vertices for a given radius match before and after. That includes the small-radius case where `n` bottoms out at 10.